When a caller deletes or updates a single shopping list or comic by its URI and also passes a selection containing OR, the extra criteria are combined with the ID match incorrectly. Rows other than the targeted one can be deleted or updated. Operations on a single item must affect only that item.

In the single-item delete and update branches, finalWhere starts as an ID match built from ShoppingLists._ID and the id taken from the URI. The caller's where string is then joined to it as "id AND where". SQL gives AND higher precedence than OR. So a selection like "a = 1 OR b = 2" becomes "_ID = n AND a = 1 OR b = 2". Any row with b = 2 then matches, whatever its ID. The fix is to wrap the caller's clause in parentheses so the ID condition always applies to the whole of it. Rewriting the caller's string or rejecting OR would be more intrusive than this. The whereArgs placeholders are unaffected because only grouping characters change.

The same concatenation pattern probably appears in other branches, such as the single-comic delete or the query paths. Those still need a look, since only these two spots are being corrected here. The update branch for comics uses ShoppingLists._ID as its column name, which is unclear and worth checking separately. A test should insert several rows and update or delete one by URI with an OR selection that matches other rows. It should then assert that only the targeted row changed.